Session still calls the record persistence class by its old name, RecordStorage, for both loading and saving its properties. The persistence API is being renamed project-wide. Session needs to use the new naming so it compiles, and its settings keep loading and saving as before.

Session's constructor reads a ConnectorSettings object from record store 10 (account 0, record 1) and copies each key/value pair into its in-memory store. save() writes that store back to the same location. Both paths catch RuntimeException and only log it. Nothing about this behaviour has to change. The only problem is that the static calls go through RecordStorage, and that class is being renamed to RecordStore along with its API. Elsewhere open becomes getStore and readObject becomes getRecord, while read, write, exists and deleteStore keep their names.

Because Session only uses read and write, I just swap the class name. The arguments and the error handling stay as they are, so stored settings remain readable. Any leftover RecordStorage references in the other files still need checking. A test should save a property, build a new Session, and confirm the value loads back.